The album journey test (J28) currently opens both album screens by building intents by hand. It starts NewMyImageActivity with extras such as "userInfo", "_id" and "falg", copying what the profile button is believed to send. That tests our guess of the intent, not the app. If the real profile screen ever stops sending those extras, the test keeps passing. The test should reach another user's albums and the signed-in user's albums the way a person does, by tapping through the UI. Then a broken navigation path makes the test fail.

Right now myAlbumsAndAnotherUsers loads the album list on the tab and checks its two rows and the "客厅" zone spinner. It then reads the first row's CollectInfo to get its UserInfo. From that it builds an Intent to NewMyImageActivity with "userInfo", the author's uid as "_id", and "falg" false. For "mine" it builds a second intent with "falg" true. The titles "Ta的图集" and "我的图集" and the grid counts are checked only after those synthetic starts. Nothing checks that the avatar in the list leads to the author's page, or that the page's album button leads to the albums.

I want the test to walk the real path instead. It taps the avatar (home_ex_uers_avatar_iv) on the first list row and picks up the next activity with App.next. There it asserts the author's name, "小屋设计师", in user_name_tv, and taps new_per_center_image_btn. For my own albums it opens tab 4 of the bridge with App.tab and taps the same button. Once no intent is built by hand, the imports of Intent, CollectInfo and UserInfo are no longer needed. I considered keeping the intent and only checking the extras the button sends, as AccountTest does now with getNextStartedActivity. But that splits one journey across two tests, and each relies on the other's guess. The other suites are moving the same way. AccountTest reaches the other user's page through an album's avatar. ExperienceTest and MallTest open the "my" tab buttons through App.tab(bridge, 4). So I'll keep the approach consistent and drop AccountTest's intent checks, which J28 now covers end to end.

There are a few edge cases. getChildAt(0) needs the list to be laid out, which the wait on an adapter count of 2 probably covers, but it is worth a look. The "my" tab needs a signed-in user, and the test still needs to sign in before that. I'll check the existing setup. The bridge from the start of the test has to stay the current tab host after moving through the author's page, the albums and the detail screen. I should make sure tab 4 still comes back from the same bridge.

The test should pin down the author's name on the page it reaches. It should check the "Ta的图集" title and 3 tiles for the other user, and "开放式厨房" on the opened detail. For the signed-in user it should check "我的图集" and 1 tile. Those values other than the author's name are already in the assertions, so apart from that only the way in changes.